The custom album creation helper no longer compiles against the current database and album model APIs. The DAO is now reached through an accessor method, and the album row's Emby item is a plain settable property. Saving a created custom album should work as before.

Today createCustomAlbumOnSuccess reads the DAO as the property AppDatabase.instance.customEmbyAlbumDao. It builds one row per season in response.seasons and attaches the item with setEmbyItem(embyItem). It then calls upsertAll before reporting the result. Related code now gets DAOs through getter methods, for example getMediaFilesDao() elsewhere. So I change the lookup to getCustomEmbyAlbumDao(). I also assign the item through the property, this.embyItem = embyItem, inside the apply block. Probably the album model now exposes embyItem as a Kotlin property, but I still need to confirm that.

Nothing else in this function changes. An empty season list still stores no rows, and onResult(true) still fires only after upsertAll returns. A test should check three things: each season becomes one row carrying the embyItem, an empty season list still reports true, and a throwing upsertAll reports nothing.